The Robolectric tests that drive the app through its startup steps are brittle and hard to read. Each test waits by guessing idle durations, waits for a screen by naming a fragment class, and has to unwrap an activity controller after every launch. Other tests repeat drawer-opening and polling loops by hand. We want a single test helper that behaves like a user running the app. Tests should wait on whatever condition they care about, idle without picking a number, and get the activity directly. The startup flow tests should read as the steps a user takes.

Today StartupFlowTest leans on the AppStart helper. AppStart.launch(null) returns a controller-like object that each call site has to unwrap. AppStart.idle takes a duration (500 here, 300 or 1000 elsewhere) chosen per call. AppStart.until(a, EulaFragment.class) only knows how to wait for a top fragment of a given class and hands back the fragment. The @After hook calls AppStart.release(). The numbers are guesses, and the class-based wait does not fit waits for other things, such as a RecyclerView adapter filling up. That is why TranslateScreenTest ended up with its own sleep-and-poll loop.

The need is a helper modelled on a user rather than on startup plumbing. A new app.main.User class covers this. It holds the app's services and the last ActivityController statically, and its finish() tears down what the app keeps in statics. launch(null) returns the FreeMainActivity directly. idle() takes no argument and runs the loopers and service threads until they settle. until takes a BooleanSupplier and returns whether the condition came true. top(a) stays as the way to read the current fragment.

I considered keeping AppStart and adding overloads to it. But the other tests (PermissionRequestTest, TranslateScreenTest, MainIntentsTest) move to User.start(), User.openDrawerItem and the generic until at the same time. Two overlapping helpers would just drift apart, so AppStart goes and every caller moves in one step. In this file the changes are mechanical. Imports switch from AppStart to User. release() calls User.finish(). toConsent() and declinedEulaFinishes() wait with User.until(() -> User.top(a) instanceof EulaFragment) wrapped in assertTrue. The idle(500) calls become idle().

A subtle point: declinedEulaFinishes used to ignore the result of until. I now assert it, so a test that never reaches the EULA screen fails at that wait instead of at a later, confusing point. The lambda captures a, which works because a is effectively final. One thing still needs a look: the new until must run the loopers between checks and give up after a bound. If it spins without draining the main looper, the EULA fragment may never appear. finish() has to reset the EULA and consent preferences, or the declined-EULA case could inherit an accepted state from an earlier test.

The tests should keep pinning the same behaviour. Welcome leads to the EULA screen. Accepting the EULA and the attention notice starts AdsConsentActivity. A non-personalised consent result leads to GoogleDriveSettingsFragment, then LanguageFragment, with changer2.backStack empty. A personalised result lands on ProGateFragment. Declining the EULA finishes the activity and leaves isEulaAccepted false.